The quiz list mode is passed around as bare numbers (1 for category, 2 for lesson, 3 for level) in intents, bundles, loaders and access delegates. Readers have to guess what each number means, and a typo would fail silently. The mode values should be readable and defined in one place.

In QuizListAccessDelegate, getQuizDetailIntent adds the lesson id extra only when mQuizListMode equals 2. Nothing in the line says that 2 means "quizzes of a lesson", so a comment has to explain it. The same literals are repeated when IntentUtils builds intents, in the defaults for the fragment bundle and the detail activity, and in the loader selection. I want named constants on QuizListActivity for category, lesson and level, since that activity is the owner of the mode. Each comparison will then refer to them, and so will each place that writes the extra and each default.

In this file the only change is the import and the comparison. The behaviour must not change: other modes still get the parent's intent untouched. The constants have to keep the values 1, 2 and 3, because those numbers already travel inside intents. A test should check that a lesson-mode delegate adds EXTRA_LESSON_ID and that category mode does not.